When a cell has no parent folder and its display code is shorter than four characters, building the critique message throws StringIndexOutOfBoundsException. The message should be built for any code length, and only codes beginning with ACDC should show the folder plus description.

In the branch without a parent folder, CriticaOperacaoHelper decides which format to use by taking `getCodigoExibicao().substring(0, 4)` and comparing it with "ACDC". If the code matches, the text is "Pasta: " plus the folder title plus the line description. Otherwise it shows "Pasta: … Item: " plus the raw code. The comment already warns that a code under four characters makes substring throw. So a short code breaks message generation instead of falling into the raw-code branch. I could guard with a length check before the substring, but `startsWith("ACDC")` says the same thing in one call and simply returns false for short strings.

A null code would still fail, exactly as it does now. I leave that alone. The comment should drop the four-character caveat and keep the ACDC000001 example. A test should cover three cases: a code like "ACD" or an empty string takes the Item branch without throwing, ACDC000001 still yields the folder-plus-description text, and 9999999013 still shows the raw code.